The constraint lambda in ConstrainTopLayout links anchors through single-letter fields such as `d`, `e` and `b`. Nobody can tell which edge is tied to which, so the layout can't be checked by reading it. The links should use named edges so the intended placement is clear: the divider's start aligns with the label's start, and its top sits under the label's bottom.

Right now `invoke` casts its argument to `ConstrainScope`, null-checks it, and makes two `ComposeCalls.linkTo` calls with a 0.0f margin and mask 6. The first links `constrainScope.d` to `refs.b`; the second links `constrainScope.e` to `refs.e`. The trap is that the letters don't mean the same edge on both sides. On the scope, `e` is the top, but on the reference `e` is the bottom. Renaming by letter would therefore quietly turn top-to-bottom into top-to-top. I'll map each side on its own terms: `getStart()`↔`getStart()` and `getTop()`↔`getBottom()`. The margin, mask and null check stay exactly as they are.

The same cryptic pattern appears in the icon, subtitle, end, bottom, header, footer and divider lambdas. Those need the matching treatment in the same pass, and parent anchors reached through `c` should become `getParent()`. A test should confirm the divider's start matches the label's start and its top sits at the label's bottom, not its top.